This callback dispatcher class no longer builds against the current app and library APIs. It still calls single-letter members on Crashlytics, Firebase components and DataTransport, and it uses accessors that those types no longer expose. Several DAO reset branches write to the wrong preferences: the auth-token reset touches device and theme settings, and the guest pre-bank resets touch badge and last-opened values. Clicking an app-wall offer does nothing through this listener. The class should compile, clear the right stored values, and open the tapped offer, with every other code path behaving as it does today.

The class `a_2` holds an `action` and a `code` and implements a long list of callback interfaces, picking behaviour by casting `action`. Many of its calls use names like `Logger.a.b`, `reportWithSessionId.c()`, `EventStore.g()` and `ClientHealthMetricsStore.k()`. The overrides are named `b`, `a` and `d`. None of these line up with the public API of the libraries we compile against, which uses `Logger.getLogger().d/w`, `sessionId`, `reportFile`, `DeferredHandler.handle`, `ComponentFactory.create`, `cleanUp` and `loadClientMetrics`. I need to map each call to its real name and keep the logic as it is. The Crashlytics completion still returns true whenever the report was enqueued, even if deleting the file fails. Codes 0 and 1 in `create` still return `action`, and other codes build through `CrashlyticsRegistrar.buildCrashlytics`.

The DataTransport branches need more care. Branch 8 casts to `Uploader` and reaches into a private field. The method's own description names an `Uploader` call for this code, but the cast should be to `ClientHealthMetricsStore` and the call should be `resetClientMetrics()`. Whoever builds this object with code 8 probably passes an `Uploader` today, so those call sites still need a look. The default `WorkInitializer` branch loops over its store's contexts and schedules each with attempt 1. That store and scheduler are private, so I'll call the public `ensureContextsScheduled()`, which does the same scheduling. The other runnables in this group get the same treatment, using `Uploader.upload` and `DefaultScheduler.schedule` instead of copying their internals. I won't reimplement those internals through reflection, because that breaks on every library update.

Some interfaces have moved or gone. The AppsFlyer types `AFd1cSDK` and `AFe1zSDK` become `AFf1iSDK` and `AFf1lSDK`. I'm dropping `Func6` and `Func1` from the supertype list. As a result `call_2` loses its `override` and becomes a plain method. Anything that passed this object as an rx `Func1` needs checking. RxJava's `Function4` and `BiFunction` declare non-null parameters and results, so `apply` has to use `Any` instead of `Any?` to override them. The class already claims `AppWallAdapter.OnOfferClickListener`, so it needs the click method. It will cast `action` to `AppWallFragment` and call `presenter.showOffer(offer.id)`, which imports `AppWallOffer` and `AppWallFragment`.

The DAO branches are where behaviour is actually wrong, not just misnamed. Code 22 on `TokenDAOImpl` should clear the auth token state: `setAsAuthTokenGmt(null)`, plus `setAsAuthToken("")` and `setAsAuthTokenExpiration("")`. It should not touch the device name, theme or URL override. Code 25 should zero `setCalvaRaUserGuestPreBankEntries`, and code 26 should zero `setUserGuestPreBankTokens`. Field names also change: `mPendingExecutionQueue` on the queue manager and `contestCache` on `CalvaRaDAOImpl`. The comment on code 22 has to describe the token fields instead of display settings.

The edge cases mostly stay where they are. A wrong `action` type still throws `ClassCastException` at the cast. `call_2` still recovers only `EventCaseMissingException` and rethrows everything else. The native component handler still casts `provider.get()` before storing it in `availableNativeComponent`, so a bad value stores nothing.

Tests should pin down the reset branches. Code 22 must write exactly those three token preferences, and codes 25 and 26 must write zero to the guest pre-bank values. `execute` with code 8 should call `resetClientMetrics` and return null, and code 9 should return the loaded metrics. The offer click should forward the offer's id to the fragment's presenter. The Crashlytics completion should return true when the file delete fails and false when the task is unsuccessful.